In AMapContent, the two text views that getCustomView builds for the custom navigation row are held in fields named text1 and text2. The names say nothing about which view is which. Another activity builds the same two-view row and already calls its fields leftText and rightText. The fields here should get names that say their role, left and right in the horizontal row, and the doc comment should match. The layout and behaviour must not change: same text, gravity, sizes and order. The goal is code that is easier to read and consistent across the map activities.

Right now getCustomView creates a horizontal LinearLayout and two TextViews. Each is centred, 90 px high and at least 300 px wide, and each shows the string passed in. The method adds them to the layout in order and gives the row a 100 px height. The views are stored in the instance fields text1 and text2, which are replaced on every call. The first one added ends up on the left and the second on the right, but the names don't say so. The doc comment repeats those opaque names too. AMapPage uses leftText and rightText for the same construct, so the two activities don't read alike.

I'll rename text1 to leftText and text2 to rightText. That covers the field declarations, every setter call in getCustomView, the two addView calls and the doc comment. The alternative is to make the views local variables, since inside this method nothing needs them to be fields. I'm not doing that, because other code in the class may still read the fields after getCustomView runs. Before changing the names I need to search the rest of AMapContent for any uses of text1 or text2 and rename those as well. Otherwise the build breaks. The fields are package-private, so I should also check whether anything else in the same package refers to them. Keeping them as fields also preserves the documented behaviour that they are replaced on each call.

Nothing about the layout changes. The gravity, height, minimum width, text, add order, layout params and the try/catch that prints the error and still returns the partly built layout all stay exactly as they are. A test, or a quick manual check, should confirm that the custom view still shows two centred copies of the string side by side in a 100 px row. It should also confirm that after the call, leftText and rightText point at the first and second children of the returned layout.